The field in AppSettings that holds the WAP verify token returned at login and session restore is named serverPath. The token is what gets passed into every WAP page URL, so the name misleads anyone building diary, vote or repost links. The accessor should be named for what it actually stores, across all callers.

In HomePage, opening a diary calls KaixinApi.getDiaryViewUrl with settings.getServerPath(), and loading a vote detail passes getServerPath() into getVoteDetailWapUrl. LoginScreen fills that value from inputResult.getWapVerify() and sessionResult.getWapVerify(). So the value is the WAP verify token, not a path. AppListScreen already stores it in a local named verify. The cause is only the naming. I'll rename the field and its getter and setter in AppSettings to wapVerify, getWapVerify and setWapVerify. Keeping the old name with a comment would leave the confusion at every call site.

Storage stays the same. The stored value is still read and written with readUTF and writeUTF in the same order after verify, so saved settings stay compatible. Every caller has to move along with the rename: HomePage, NewsFeedScreen, AppListScreen, RepostScreen, RepostListScreen, MessageListScreen, LoginScreen and the tests. AppSettingsTest should check that the value survives a save and reload through the new accessor. The WAP page tests should check that the browsed URLs still carry the same token.